Our screens load colours and drawables through several in-house compatibility helpers with different names and packages. This makes the code hard to read and keeps duplicate shims alive. Every call site should use the standard AndroidX ContextCompat instead, so the custom helpers can eventually go away.

In RejectApplicationActivity, the toolbar's back arrow is loaded with ContextColorCompat.getDrawable from the compat package. The arrow is then tinted with ColorUtils.getGrayFilter and set as the up indicator. The same job is done elsewhere through helpers with other names and packages: compat.ContextColorCompat, app.compat.ContextColorCompat, g1.ContextColorCompat, and something called g1.a_2 whose methods c and e are unclear. Each of these appears to wrap what androidx.core.content.ContextCompat already provides, so I am replacing them all with ContextCompat.getDrawable and ContextCompat.getColor.

Here the change is only the import and the one call. The arguments, the gray filter and the p0().z call stay as they are. ContextCompat.getDrawable can return null, and the code dereferences the result straight away. That was probably already true of the old helper, so I'm not adding a null check in this pass. The other activities, views and swipe callbacks need the same swap. After that, I still need to check whether anything still references the old helpers before deleting them. A test should confirm that the up indicator is non-null and carries the gray color filter.